ThreadDescriptionFallback still constructs its span helper with the old SpanFactory class from app.richtext.span, which has been replaced by SpanProvider. The fallback needs to use the current span helper so it compiles and renders thread descriptions the same way as the other content parsers.

Right now ThreadDescriptionFallback imports app.richtext.span.SpanFactory and passes new SpanFactory(context) as the second argument to the ContentParseTask super constructor, alongside the BookIndex shelf state and the int. The span helper now lives under the name SpanProvider, so this reference is stale. The fix is to swap the import and the constructor call to SpanProvider(context) and leave everything else alone: the context field, the shelf state and the int argument all stay as they are. I'm assuming SpanProvider also takes a single Context, which the other call sites probably confirm.

I could keep a SpanFactory alias around, but that just leaves two names for one thing, so renaming at the call site is cleaner. I still need to search the project for any other remaining SpanFactory references and check that ContentParseTask's constructor parameter type matches SpanProvider. For testing, it's enough that the fallback builds and that a thread with no description produces the same spans as before.